The permission callback in the splash flow carries clutter. It has a cast of its argument to Void that is never used, a read of SplashActivity.startStep into a local that nothing reads, and a redundant cast when it looks up a rationale. Clean these out so the callback is easier to read, with no change in behaviour.

PermissionCallback's accept method copies permission, activity and step into locals, then switches on the step. Before the switch it casts obj to Void into `unused` and reads SplashActivity.startStep into `i`. Neither value is used anywhere in the method. The cast would only matter if a non-Void argument reached it, and then it would just throw a ClassCastException for no reason. In the denied branch, the explicit cast to PermissionRationale on the result of permissionRationales.get is probably redundant if that map is declared with typed generics. I should confirm the field's declaration in SplashActivity before I drop the cast, otherwise the code won't compile.

I'm only deleting dead code, so the dialog construction, the step-1 re-entry and the rationale.icon and rationale.message usage stay as they are. The existing NullPointerException risk for a missing map entry also stays; this cleanup doesn't touch it. I also need to check whether startStep has any other readers. A test should confirm that step 0 still shows the ConfirmDialog tagged with the permission when the permission is not granted.